KeyEventHandler's focus handling is hard to read. The focus collaborator it receives, the concrete type it casts that to, and the method it calls to move focus all have short names that don't say what they are. Anyone reading the key paths (toggle, reverse and down keys) has to trace into other classes to learn that these calls move focus. We want these types and the method to have descriptive names that say they own and move focus, wherever they are used, including tests. Key handling must behave exactly as it does now.

Both KeyEventHandler constructors take a focus collaborator typed as I0.m_2 and store it in arg$previewKeyEventConsumed. In the type-0 branch, a toggle key casts it to I0.q_2 and calls h(6, true). If that returns true, it calls h again with 3 when action is set or 4 when it is not. Otherwise it launches a ClickAction unless the scroll animator reports it is running. A reverse key calls h(2, true). In the type-1 branch, an open FocusState plus the key matching W0.a_2.e calls h(6, true) and consumes the event. The cast from m_2 to q_2 suggests q_2 is the concrete holder of focus behind the m_2 abstraction, and h is the operation that moves focus in a direction and reports success. None of that shows in the names, which is the whole problem.

I plan to rename the types themselves: m_2 becomes I0.FocusManager, q_2 becomes I0.FocusOwner, and h becomes moveFocus. I considered adding aliases or a thin wrapper inside this handler, but that would leave two names for one concept and keep the opaque ones everywhere else. A plain rename costs nothing at runtime and makes every call site read the same way. The cast stays because the handler still only receives the abstraction. The direction integers 6, 3, 4 and 2 and the true flag stay exactly as they are, so this is purely a naming change.

Other code has to follow. KeyEventHandlerTest builds the concrete owner directly with a targets list and passes it to both constructors, so it must switch to the new class name. Other users of m_2, q_2 and h across the project probably exist and still need a look, including anything that implements or overrides h. If the method is declared on an interface, every implementer must be renamed with it, or the handler's calls will stop resolving.

The existing tests are what should hold this steady. In the paging test, a Tab key on an owner seeded with targets 6, 3 and 2 must still return true. In the down-key test, a closed state must still be consumed and launch exactly one job. Because the change should alter no behavior, these assertions should pass with only the type name updated. They effectively pin that the renamed moveFocus keeps h's contract of moving focus and returning whether it succeeded.